When I select items in the folder screen and delete them, the deletion goes through, but the list still shows the removed entries. Only the selection mode closes. After a successful delete, the deleted items should disappear from the list and selection mode should end, so the screen matches storage.

Right now the success callback passed to observeResult for folderViewModel.startDelete(list, requireContext()) only calls selectionCallback.actionMode?.finish(). Nothing removes the deleted entries from what the fragment displays, so the list goes stale until something else reloads it. The success result carries data, probably the items that were actually deleted. I want to use that data rather than the list selected up front, because some deletions may fail or be declined.

I'll hand that data to RemoveSelectedHandler, built with the fragment. It should drop the deleted items from the adapter and end action mode. I'm assuming it closes action mode too, which needs checking, since the old finish() call goes away. Casting it to ApiResult.Success matches what onSuccess receives. The gallery test after the delete-all consent flow should check two things: the fragment shows nothing, and action mode is no longer active.